The liked-messages screen does not line up with the rest of the app's code. It fetches layouts, view ids, strings and drawables through a separate resource-ids holder instead of the app's generated R class. It also calls the RecyclerView and LinearLayoutManager APIs through short, unclear method names and uses a no-argument LinearLayoutManager constructor. The activity should use the app's own R resources and the standard, readable RecyclerView API, as the sibling message and follow-list screens are being changed to do. Paging, empty-state and error behaviour must stay exactly as they are.

Today MessageLikedActivity resolves everything through unnamed.ResourceIds. That covers the content layout comm_act_message_liked_list, the five views looked up in onCreate, the two empty-state drawables chosen by isMiddleEast(), and the network-inactive and timeout strings. For the recycler it builds a LinearLayoutManager with no arguments. It then calls layoutManager.a(1), recyclerView.a(scrollListener), and layoutManager.q() inside the scroll listener. Those single-letter names say nothing about intent. The no-argument constructor also fits poorly with the real LinearLayoutManager, which takes a Context.

The need is consistency with the rest of the app. The sibling activities, UserFollowListActivity, XYMessageFollowActivity and MessageCommentActivity, are moving to com.selvanex.teldedex.R and the standard RecyclerView calls. Leaving this one on ResourceIds keeps a parallel id table alive and makes the file hard to read. So I swap the import for com.selvanex.teldedex.R and map each ResourceIds.LayoutIds, IdRes, StringIds and DrawableIds reference to R.layout, R.id, R.string and R.drawable, keeping the resource names unchanged.

For the RecyclerView calls I go by what the surrounding code already implies. The scroll listener compares the adapter's item count against the returned position to decide paging, and the comment example is 20 items with item 16 last visible. That means q() is findLastVisibleItemPosition. XYMessageFollowActivity uses the same replacement in its own scroll listener, which matches. a(1) on the layout manager sets the orientation, where 1 is vertical for a list. a(scrollListener) on the recycler registers the listener, so it becomes addOnScrollListener. I keep the literal 1 passed to setOrientation so nothing else moves. The constructor gets MessageLikedActivity.this as its context.

I considered keeping ResourceIds as a thin alias over R, but that keeps the indirection I'm trying to remove and diverges from the sibling screens. I also considered rewriting the paging condition while I'm here. I'm not doing that: the threshold and the scroll-state check stay exactly as they are. The offline branch still resets adapter.status to 0 without bumping the page. A failed first page still shows the timeout toast, and a failed later page still sets status 6.

The edge cases come from the scroll listener. findLastVisibleItemPosition can return -1 when nothing is laid out. The existing comment says an empty list never pages, and I'm not touching that guard, so behaviour for an empty adapter is whatever it is today. Each R name I use has to exist in the app's resources. If ResourceIds held any id not present in R, compilation tells me immediately, so the build is the first check. HotFixRecyclerView probably extends RecyclerView and so inherits addOnScrollListener, but I still need to look at it. Other files that reference ResourceIds will need the same treatment. Removing ResourceIds itself should wait until nothing imports it.

A test should pin down the observable behaviour rather than the names. It should launch the activity and check that the list lays out vertically. It should scroll a 20-item list to its end and check that one next-page request goes out only after scrolling settles. With the network off, it should check that the network-inactive toast appears and a later scroll asks for the same page. It should also check that the empty view shows the right drawable for both values of isMiddleEast(), and that a failed first page produces the timeout toast.